The Segment tracker refers to the analytics client through short, unclear names: a type `a_2` created with `b(context)`, properties `n`, traits `s` filled through `b_5`, and calls to `segment.a(...)` for both events and identity. It is hard to read and to check against the Segment library's documentation, and it does not line up with the library's public API. I want the tracker written against Segment's public classes and methods so its intent is obvious and it builds against the published library. Event tracking, the identity payload and the null-client fallback must behave exactly as they do today.

Today the constructor reads the SDK's shared preferences and, inside a try block, assigns `segment = a_2.b(context)`, logs "Created", and then calls `sendIdentity`. The comments there say that an IllegalArgumentException leaves `segment` null, which turns `track` into a no-op, and that `sendIdentity` has to run after the assignment because it uses `segment` without a null check. `track` builds an `n` sized to the event's param map, copies every entry into it and calls `segment.a(eventName(...), properties)`. `sendIdentity` fills an `s` with sdk_version, vto_url, faceiq_url and partnerID using `b_5`, then calls `segment.a(traits)`. Both calls share the name `a`, so the only way to tell event from identify is by the arguments. That is the readability problem.

The fix is to use the Segment names directly: `Analytics.with(context)` for the client, `Properties` with the same initial capacity, `segment.track(...)`, and `Traits.putValue(...)` followed by `segment.identify(traits)`. I'm keeping the structure, the ordering and the null guard as they are, and changing only the types and calls. The same renaming is happening elsewhere, for example moving to `LocalBroadcastManager` and `GsonFactory`, so this fits that effort. I'd rather not add a wrapper around the client; it would only put another layer of indirection back in.

The public field `segment` changes type from `a_2` to `Analytics`, so any code elsewhere that reads it still needs a look. Null config values should still reach `putValue` unchanged, and I need to confirm that `Analytics.with` still throws IllegalArgumentException in the same situations, so the null-client fallback keeps holding.

A test should check three things. First, `track` with a null `segment` does nothing. Second, with a client present, `track` passes the event name and every param. Third, `sendIdentity` calls `identify` with exactly those four trait keys.